The callback methods `addJsonValue`, `addValue` and `removeValue` name their first parameter inconsistently across screens: `url`, `uri`, `gestureName`, `_group`. It always carries the request code that identifies which call replied, so readers are misled. Use one accurate name everywhere, with no change in behaviour.

In this password-edit screen the three callbacks take their first argument as `url`, even though it is never a URL. Elsewhere the same value is compared with literals like "401", "721" or "706", so it is clearly the code of the request that produced the reply. Here `addJsonValue` ignores it and `removeValue` only forwards it to `super.removeValue` before `finish()`. I rename it to `requestCode` and update that forwarded call. Nothing else in this file needs touching, and the order stays the same: the base class handles the result, then the screen closes.

I rename the parameter in place rather than adding a wrapper type or new methods. A rename is pure readability and keeps every override signature compatible. The other activities and the version-check callback need the same rename, and probably the interface declaration does too. The base class still needs a look. Any test only needs to confirm that the screens behave exactly as before.